Our base activity and fragment classes still bind the language view model through the old binding-variable holder and the lazy accessor. Layouts now expect the variable named langModel, so translated text does not bind. All base screens should supply the language model under that name.

Right now BaseBindActivity imports BindingVariableIds from the binding package. After creating the binding with DataBindingUtil.setContentView, it sets the lang variable to LangViewModel.instanceLazy. The other base classes (BaseActivity, BaseFragment, BaseFragment2) follow the same pattern. They use either instanceLazy or getInstanceLazy(). The layouts probably declare the language variable as langModel now, so the ID has to come from the generated BR class. If the ID does not match, setVariable probably just returns false and the text stays untranslated with no error. I'm switching the import to binding.BR and passing LangViewModel.getInstance(), so every base class hands over the same instance the same way.

The order does not change. The variable is still set right after the binding exists and before lifecycleOwner and init(). That keeps the first binding pass translated. I'm making the same edit in the fragment and activity bases. Separately, BaseActivity's odd event-bus calls become plain EventBus register and unregister plus @Subscribe. A test should check that setVariable(BR.langModel, …) returns true for a base layout and that bound text shows the current language.